In the list of patients awaiting approval, live-consultation orders (order type "1") sometimes show no live marker. This happens when the row view is reused from an entry that had the icon hidden. Every live order should reliably display its marker.

In NeedApprovePatientItem, the branch for mOrderType "1" hides icon_plus_live_need and swaps the background of pre_icon_fuzhen_need to R.drawable.pre_icon_plus_live. It never sets that view's visibility, though. The preceding branch makes it VISIBLE and the else branch makes it GONE. Adapter items are probably recycled, so a live row bound after an "other" row inherits GONE and its marker disappears. The display then depends on binding order, not on the data.

The smallest fix is to set VISIBLE explicitly in that branch, so each branch fully determines the icon's state. I could instead reset visibility once before the if chain, but leaving the pattern per branch keeps it consistent with the neighbouring branches. A test should bind an item with an order type that falls into the else branch, then rebind the same view with "1". It should check that pre_icon_fuzhen_need is visible, carries the live drawable, and that icon_plus_live_need is gone.